The proposals panel on the map has no way to book a ride for later. Its schedule-for-later controls are always hidden: the scheduler never appears, its button does nothing, and the confirm button only logs. Riders who want a later pickup cannot pick a time from the offered timeslots and book a proposal for it.

The panel should show the scheduler while the rider is choosing a pickup time, with a loader until the timeslots arrive. The chosen time should flow into booking. The book button's colour should follow the scheduler's selected tab.

Right now `ProposalViewNew.render` only updates the proposals adapter with the proposals and the selected index. `PrescheduleViewModel` returns `View.GONE` for both the primary button and the prescheduling view, and a null button text. Its click handlers just log "schedule button clicked while hidden" and "schedule confirm clicked while hidden". So the scheduler can never appear, even though the layout binding already has a `preschedulingView` and a `primaryButton`. The gap is in the wiring, not in the widgets.

On the view model side, I make the visibilities depend on whether the state is `PrescheduleTimeslotsState` or `RequestingValidatePrescheduledRideState`. Timeslots come from `PreschedulingTimeslotsRepository` while picking. The primary button dispatches `ClickSetPickupTimeEvent` with a clone of the `RideSchedule` held in `RideScheduleRepository`. The confirm button dispatches `ClickAcceptProposalEvent`.

The panel then has to render that state. It reads `viewModel.getPrescheduleViewModel()` and treats both a null holder and a null value as "nothing to show", so early renders do not crash.

The main design question is how often to push data into the scheduler. `render` runs on every view model update, including each proposal selection. `loadTimeslotTabs` followed by `showWithStep` would probably rebuild the tabs and reset the rider's choice, and it would fire the schedule tracking step each time. So I remember the last timeslots object I loaded (`shownTimeslots`) and skip the load when it is the same reference. I use reference equality deliberately: a fresh response from the repository means a fresh load, and an unchanged one means do nothing.

Loading is derived in the same spirit. It is true when the prescheduling view should be visible but the timeslots are still null. I only call `setLoading` when that value flips, so the loader is not toggled on every render. When the timeslots go back to null on leaving the picking states, `shownTimeslots` resets to null without a load. If the rider comes back later, the next non-null response loads again.

The tab callback covers the colour requirement. `onTabColorChanged` sets the primary button's background resource. `onTabTimeslotsChanged` records the selected method in `PreschedulingTimeslotsRepository`, so the view model can later read the timeslots for the current method. I hook this up once in the constructor rather than in render. The class comment also needs updating to describe the scheduler.

`ProposalViewModel` probably also needs to expose the prescheduling states and `ClickScheduleIconEvent`. That part still needs a look.

Tests on the state machine should pin down a few things:
- `ClickScheduleIconEvent` leads into the timeslots state.
- `ClickSetPickupTimeEvent` with a `RideSchedule` moves to `RequestingValidatePrescheduledRideState`.
- A failed validation shows the bottom-sheet error, and its OK button goes back to `ProposalsListState` or to login, in line with the existing error rules.